The Glückskind benefit page has fallen behind the rest of the app. It still listens to the old customer-account state, passes Usercentrics consents when it opens login, and looks up its hint illustration by an outdated view id. So it no longer fits the current account and login APIs or the shared hint-screen layout. The page should build against today's account repository and login entry point. It should show the Glückskind illustration, track the login tap, open login, and close itself once the user is no longer logged out.

Today the fragment extends BenefitFragment, which builds a HintScreenView with a title, an image, a list of benefits and one button. It injects three services: UsercentricsAppService, AccountRepository and AppTracker. On a button press it tracks UserActionTrackingEvent.Login and calls LoginActivity.start with the Usercentrics consents. In onCreateView it looks up an AppCompatImageView by R.id.hint_view_image and sets the Glückskind drawable on it. While observing, it collects customerAccountState and pops the back stack for any state that is not CustomerAccountState.NotLoggedIn.

The need comes from the code around it. AccountRepository is probably now meant to be read through loginStateFlow and the LoginState enum in app.account2, not through the welmeto state type. LoginActivity.start probably takes only a context now. LifecycleLogger lives under app.lifecycle. The view inside HintScreenView that holds the image is probably called hintImage now. Given that, the Usercentrics injection and its import have no remaining use here, so I drop them rather than keep a dead dependency.

For the observer, I move from a type check against NotLoggedIn to an equality check against LoginState.LOGGED_OUT, so any other LoginState value leaves the page. The id lookup deserves care. It uses a safe call, so a stale id that still resolves to a resource would never crash; the image would just silently stay as BenefitFragment set it. That is why I match the id to what HintScreenView actually inflates, and I also update the comment that names it. I still need to check that hintImage really is an AppCompatImageView in that layout. If loginStateFlow replays its current value, a user who is already logged in probably leaves the page as soon as it starts collecting, and that needs a look.

Tests should cover three things. The Glückskind drawable should end up on the hintImage view. A button press should send the Login event and launch LoginActivity without any consents argument. A LoginState other than LOGGED_OUT arriving on loginStateFlow should pop the parent back stack, while LOGGED_OUT should leave it alone.